Several local variables in the control panel screen use an "m" prefix, such as mMod and mIntent. In this codebase that prefix usually marks member fields, so these locals read as if they were fields. Rename them to descriptive names that say what they hold, so the click handlers are easier to read. Behaviour must stay exactly the same.

In the list's item click handler, the item fetched with listView.getItemAtPosition(position) is cast to _fieldValueModel and stored in a local named mMod. The code then checks that it is non-null and that its field is not a single space, and builds a JSONObject from its getDatas() to read ServerSeqId. In the server group button's onClick, a local named mIntent targets ServerGroup_SelectContent, carries the ServerGroupID extra, and is started with REQUEST_SELECT_GROUP. Neither variable is a field, yet the prefix suggests one. That is misleading next to real fields like _mContext and selectServerSeqId. I am renaming mMod to selectedItem, because it is the row the user tapped, and mIntent to intent. The same cleanup is probably being done in other classes, such as the WebRequest and Bitmap locals in MainActivity and the chart view loop in MainChartsFragment, so the names stay consistent.

This is a rename only. Every use inside each anonymous listener has to change together: the null check, the getField() comparison, the getDatas() call, and the putExtra and startActivityForResult calls. Before picking the names I still need to check that neither one shadows an existing field or local in scope, because shadowing would quietly change which variable is used. The intent extras, the ServerSeqId key and the request code all stay the same. A test only needs to confirm that tapping a row still opens ControlPanelContent with the same ServerSeqId and JSON, and that the group picker still opens with the same group ID.